The video comments screen's comment and reply dialogs are submitted from Java lambda classes, but they cannot reach the screen's post-comment and reply actions. Submitting a comment or a reply from those dialogs should post it through the screen, the same way the Kotlin code does.

Right now VideoCommentsActivity exposes only the commentDialog lazy (backed by header) to the Java side. It has postComment and reply, but the Java Function2 classes that serve as the dialogs' submit callbacks have no way to call them. I'll add a companion object with @JvmStatic postCommentOf and replyOf. Each takes the activity plus the arguments and forwards to the instance method. Java can then call VideoCommentsActivity.postCommentOf(activity, …) directly, with no need to go through Companion. The PostCommentRef class casts its Object arguments to String and Number, and ReplyRef casts both of its to String, before calling. I'm using static forwarders rather than widening postComment and reply themselves, so the screen's own API doesn't change.

I'll also add a @JvmField properties array. The merged lambdas read it to force the class to load, and its value is unused; ArticleCommentDetailActivity gets an equivalent propertyRefs. A test should check that invoking each Ref posts the content to the matching activity method, and that the position argument reaches postComment as an Int.